When a CMake-based project builds, the console gets no opening banner. It goes straight into the configure step. Make builds first print a greeting that names the build kind, the configuration and the toolchain. CMake builds should show the same header, so the console output looks the same whichever build system is used.

Today the CMake build run begins its work by calling generate(info, console) to configure. After that it runs either the clean target or the default build. Nothing is written to the console before configure starts, so the user can't tell which configuration or toolchain is in use. The comment in the new code points to the make build run as the one that already prints this greeting. I want the CMake run to match it, and the simplest way is to reuse CDT's BuildRunnerHelper. I'll build it from the project resource, which needs a cast to IProject. I'll call prepareStreams with no working directory and an empty parser list, because the helper is only there to print the header and no error parsing is needed. Then greeting gets the kind, the configuration name from info.hst().getName() and the toolchain name from info.toolchain().hst().getName().

This helper lives in an internal CDT package. That is probably acceptable here if the make run already uses it, but I should check. I also want to confirm that the helper is never closed and whether that leaves its streams open. Finally, a test should pin down that the greeting appears before the configure output, both for clean builds and for normal builds.